Wizard pages built on the common page base have no easy way to put controls below their content. Subclasses must build and lay out the footer themselves. Pages should be able to just fill a footer area, for example with a button. They should also be able to advance the wizard the same way the Next button does.

Today `createControlFooter` in `CommonWizardPage` returns null, so there is no footer at all. A subclass that wants one has to override it, build its own Composite, and pick a layout. I'd rather the base class own the footer composite: it creates a Composite with a one-column GridLayout and hands it to a new overridable hook that does nothing by default. If the hook adds no children, the composite is disposed and null is returned. That way pages that add nothing keep the old no-footer behaviour, with no empty strip taking up space. Subclasses can still override `createControlFooter` outright.

Footer controls, such as a "continue" link, probably need to advance the wizard. So I'm adding a page-level method that forwards to `ExtendedWizardDialog.doNextPressed` when the container is that dialog, and does nothing otherwise. I still need to confirm that the dialog exposes that method publicly. A test should check two things: the footer is null when the hook adds nothing, and it is non-null when the hook adds a child.